The word-list screen's "select all" and "delete" buttons talk to the list through shared notifiers called searchChanged and recentChanged. Those names have nothing to do with what the buttons actually do, which makes the wiring hard to follow and easy to misuse. The notifiers should be named after the selection and deletion actions they carry, with no change in behaviour.

Right now WordListTab posts a Boolean on SourceRegistry.searchChanged when the select button toggles allSelected. It posts null on recentChanged when the delete button is pressed. WordListAdapter registers on both of these. On searchChanged it selects every row or clears the selection, and it throws if the data is null. On recentChanged it gathers the selected items by position and removes them. Someone reading either name would expect search or recent-history events, not this select-all and delete traffic. That is the whole problem. I rename the two notifiers in SourceRegistry to selectAllChanged and deleteRequested. I could add new notifiers and keep the old ones beside them, but that leaves misleading names around and two parallel channels, so a plain rename is cleaner.

Every reference has to move together, or an observer ends up listening on a notifier that nobody posts to. That means the registrations in the adapter constructor, the branches in the adapter's update method, and the posts in WordListTab. It also means ReferenceActivity's deleteObserver calls and the TestData teardown loop that clears observers between tests. Any other users of the old names still need a project-wide search. A test should check that the select button selects all rows and then clears them, and that the delete button removes exactly the selected items.